The trading mask DTO is internal to its module, so the trading root response model, which sits in another package and wraps the mask, cannot expose it. The mask entity's fields also repeat the raw JSON names (accCurr, altMarkets, buy, sell, refresh, quote), which reads poorly in the domain layer. Make the DTO usable from the response model and map it onto descriptively named entity fields.

Today TradingMaskDto is declared internal, and its toEntity builds a TradingMaskEntity whose parameters mirror the wire names: accCurr, altMarkets, buy, refresh, sell and quote. The new TradingResponseDto in the trading root package has tradingMask as a public property of type TradingMaskDto?, and calls toEntity(positionCurrency) on it. A public class cannot expose an internal type. So the simplest fix is to drop the internal modifier. The alternative is to make the response DTO internal too, but the response model is meant to be public, so I open up the mask DTO. Gson keeps reading the JSON keys through the DTO's own property names, so those stay as they are.

The entity now names its fields accountCurrencies, alternativeMarkets, canBuy, canRefresh, canSell and fullquote, so the constructor call in toEntity moves to those names. The null handling stays the same. Null lists still become empty lists. defaultOrderType still falls back to the first order type's ordType. Every reader of the old entity fields probably needs updating, and that still needs a search. A mapping test should pin that buy, sell and refresh land on the can* flags, that the currency reaches fullquote, and that null lists come out empty.